PaymentCard no longer lines up with the AppButton API the rest of the screens are moving to, so the payment card's update-payment and payment-history buttons need to be brought in line. The card must build again and look and behave exactly as before: the same labels, faces, text styles, spacing, test tags and click handlers.

Right now PaymentCard builds its two AppButtons with the older argument names: text, face, fillMaxWidth, customTextStyle and action. Other call sites, such as the outlined button in RetainerDisclaimerWithButtonCard, are switching to label, appButtonFace, style and onClick. I am renaming these arguments one for one here as well, rather than adding some adapter overload that would keep two spellings of the same button alive. The values stay as they are. The update button keeps buttonFace, customTextStyle and onUpdatePaymentClick. The history button stays OUTLINED_BLACK with regular_size_17_black_93 and onPaymentHistoryClick.

fillMaxWidth has no counterpart in the new call shape, so I drop it. I still need to confirm that AppButton fills the width by default. If it doesn't, I would add fillMaxWidth to the modifier so the buttons don't shrink to fit their text. The isUpdatePaymentHidden guard, the 20dp top padding and the 48dp height stay unchanged. So does the "viewpayment_history_button" tag, which sits on the update button. That name is confusing and worth a separate look. A compose test should check that the update button is absent when it is hidden, that each button fires its own callback, and that both buttons still span the card.